The value returned by `localizationManager.localize()` is stored in terse, inconsistent local names: `loc` in the auth interceptor, `lContext` in the guard request details view model. I want one clear, descriptive name used everywhere, so readers can tell at a glance that it is the localized context for string lookups.

In `intercept`, the result of `localizationManager.localize()` goes into `loc`. That value is then passed to `handleResponseCode` inside `runBlocking`, and to `wrapException` in the catch block. `GuardRequestDetailsViewModel` stores the same kind of value as `lContext` and calls `getString` on it. Neither name says what the object is. `loc` could easily be read as a location or locale. So this is purely a naming problem, and I am renaming both locals to `localizedContext`.

I am keeping it a local rename and not adding a shared helper or a property. That keeps the call timing exactly the same: `localize()` is still called once per intercept, before the try. Behaviour does not change, so no new test is needed. I only need to catch every use: the `handleResponseCode` and `wrapException` arguments here, and the three `getString` branches in the view model. Other files may use similar short names and still need a look.